The stories list adapter has accumulated small bits of noise that make it harder to read. It calls toString() on values that are already strings, such as the story title and the title with spaces replaced by underscores. It holds the PDF MIME type in a local variable used only once. It compares the HTTP response code against a bare 404. None of this changes behaviour, but it clutters the paths that build the PDF file name and check links. The cleanup should leave file names, the intent sent to the viewer and the not-found check exactly as they are today.

Right now the adapter builds the PDF file name in three places: in getView to pick the open/download icon, in openOrDownloadFile, and where the DownloadTask is created. Each one takes pojo.getTITLE(), replaces spaces with underscores, calls toString() on the result and appends ".pdf". Elsewhere the title label is set with getTITLE().toString(). replaceAll already returns a String, so toString() on it does nothing. Since the code already calls String methods on getTITLE() directly, the getter probably returns a String too, which makes that toString() redundant as well. The comment above the icon logic says these names must match, and the redundant calls make that harder to check by eye.

The fix is purely textual. I drop the toString() calls, inline the one-use `type` variable holding "application/pdf" straight into setDataAndType, and swap the literal 404 for HttpURLConnection.HTTP_NOT_FOUND, which is the same value with a name. I choose not to pull the file-name building out into a shared helper, even though it repeats three times. That would be the better long-term shape, but here I only want to strip noise without moving logic around. I keep the three expressions identical after editing so the matching rule in the comment still holds.

On edge cases, one behavioural difference is possible: if getTITLE() could return null, name.setText(null) no longer throws where null.toString() would have. The other three sites call replaceAll first, so a null title still throws there, exactly as before. The FAVORITE parsing and the URL validity check keep their current logic. The check still marks a URL invalid only when the response code equals 404. The same kind of tidy-up goes into the sibling files: the other list adapter's redundant toString() on a cursor string, the DBAdapter query string assigned twice, and the Parser's intermediate URLConnection variable along with its import.

There is little to test beyond making sure behaviour is unchanged. A test should pin down that a title such as "My Story" still maps to "My_Story.pdf" in all three places, so the icon and the action agree. It should also check that the viewer intent still carries "application/pdf", and that a 404 response still makes the URL check return false while other codes leave it true.